Two paths through the sign-in screen opened from a gated tab's notice (for example Favourites) do not behave. If the screen is rebuilt, such as on rotation, while the wrong-password error is showing, the app should survive and simply drop the error. A correct sign-in should close the form and land on the Favourites content, not leave the form or the notice behind. Closing the form with its toolbar close button should return to the notice. After signing in, the app asks to post notifications, and a refusal should get a single explanatory note. Tests should cover all of this.

Today `SignInScreenTest` covers one path: open the app, pick the Favourites tab, tap the notice, fill in a wrong password, and check that the error dialog shows the invalid-credentials message. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it cannot rebuild the screen. Nothing checks the good-password path, the toolbar close, or what comes after a sign-in.

Two causes are clear in the fragments. `SignInFragment.onDestroyView` calls `alertDialogFragment?.dismiss()`. When the screen is rebuilt, the view is destroyed after the state has been saved, and a plain dismiss then commits a transaction too late. I expect that to throw, so the call has to become `dismissAllowingStateLoss()`. Losing the dialog here is harmless because it is only an error note for a form that is being torn down, and I will say so in the KDoc. The second cause is in `LoginNoticeFragment2.onSignInFragmentResult`, which pops the sign-in fragment with `popBackStackImmediate()`. The result callback probably runs while the fragment manager is already busy, and an immediate pop there is not allowed, or it leaves the form on screen. Posting the pop with `popBackStack()` still closes the form and still forwards the success result afterwards. That pop is the only thing the success path needs, so I am not restructuring how the result travels back.

For the rebuild I keep the existing test and hold on to the `ActivityController`. After the error dialog is confirmed, I call `controller.recreate()` and settle. That is enough to pin the crash: the test passes only if tearing down the view with the dialog up does not throw.

The success path is a new test, and driving it by hand with Robolectric calls is long. Shared launch, tab, tap, type, wait, find and picture helpers make it readable. I will use the same helpers in `RootActivityTest`, where the sign-in currently goes straight through the legacy `ServiceLocator` account manager with a `BasicAuth`. There it becomes a sign-in through the app plus a wait until `app.cache2`'s account manager reports logged in. The new test first taps the notice and then the form's close button. It checks that the fragment tagged "SIGN_IN_FRAGMENT_TAG" is gone and that the Favourites notice title is back. Then it taps the notice again, signs in as ana@example.com, and waits for "FavoritesPagerFragment_TAG". Finally it asserts that the sign-in fragment and the email field are gone and that the favourites pager's view is shown. It also takes a picture, which is why the class needs `@GraphicsMode(NATIVE)`.

The close button has no id of its own. It is the navigation button of the top `NavigationView`. I will walk the decor view, collecting only shown views, take the last shown `NavigationView`, and tap its first `ImageButton`. Skipping hidden views matters because the root screen probably has its own bars underneath the form. Taking the last one is an assumption about view order that I should check against the layout.

After the sign-in, the app requests `POST_NOTIFICATIONS`. The test reads the last requested permission from the shadow activity and checks that it is that permission. It then answers with `PERMISSION_DENIED` through `onRequestPermissionsResult` and expects the denied-title text to appear. This shows the sign-in flow reaches the permission prompt and that a refusal gets its note. Whether the note really appears only once needs a look at the root activity's handling, since the test covers a single refusal.